ShadowPaints builds its shadow gradient colours with a small in-house alpha helper and a raw negative integer literal for black. The constants are hard to read, and the project keeps an extra helper for something the platform already provides. Use standard Android colour utilities instead, and keep the shadow's appearance exactly the same.

Right now innerColor, middleColor and outerColor are each built by calling ColorAlpha.withAlpha on -16777216, with alphas of 68, 20 and 0. That literal is opaque black (0xFF000000), and nothing at the call site says so. The helper also ties this class to a custom color package that does the same job as androidx's ColorUtils.setAlphaComponent. I'll switch to ColorUtils.setAlphaComponent with Color.BLACK and swap the ColorAlpha import for android.graphics.Color and androidx.core.graphics.ColorUtils. I'm not writing a hand-rolled mask-and-shift, because the library call already states the intent.

For the colours to stay identical, withAlpha has to replace the alpha byte just as setAlphaComponent does. I still need to read it to confirm that, in particular that it doesn't multiply into the existing 0xFF alpha. I also need to check that the project depends on androidx.core, and whether ColorAlpha has other callers or can be deleted. A test should assert the three ints equal 0x44000000, 0x14000000 and 0x00000000.